In the person/topic search screen, a search with no results leaves the previous results on screen next to the "nothing found" message. Typing in the user autocomplete can also crash when an entry has a name but a missing second field. Empty results should clear the list, and autocomplete should not crash.

When a search comes back empty, the else branch only fills the `empty` TextView with a not-found message, for example "未搜索到相关话题" when `type` is "ht". `listView` keeps its old adapter, so results from the last search stay visible. I want to give it a fresh `PersonAdapter` built with the same arguments as usual (`PersonActivity.this`, `listView`, `type`) but an empty `ArrayList<Person>`, and assign it to `mArrAdapter` so later code works on the current adapter. Going through the existing constructor keeps the behaviour in one place. I'm not clearing the old adapter's list in place, because `mArrAdapter` may still be null there or may be bound to the wrong data.

In the autocomplete filter, user mode checks only that `getAc0101()` is non-empty before calling `getAc0102().contains(...)`. An entry with a null `getAc0102()` throws a NullPointerException. I'll add a null check so those entries are skipped.

Tests: run a search with results, then one without, and check the list is empty. Feed autocomplete an entry with a null `getAc0102` and check nothing throws.